Menu links to a person page such as "/ngoi-sao/some-name/" (with a trailing slash) open the generic person browser instead of that person's page. Links whose query string contains a slash can also resolve to the wrong person. The slug should come out right in both cases, and a bare "/ngoi-sao/" or "/dien-vien/" should still show the browser.

In loadMenuAction the person branch takes everything after the last '/' in the whole path, and only then cuts at '?'. So "/ngoi-sao/foo/" yields an empty slug and falls into PersonBrowseMenuItem. A query like "?ref=/x" makes the last '/' sit inside the query, so the slug becomes something taken from the query. The existing comment also treats the trailing-slash case as the way to reach the browser, which reflects the mix-up.

I'll drop the query first, trim slashes from both ends, then take what follows the first segment, defaulting to empty, and keep the last segment of that. A bare prefix becomes just "ngoi-sao" with nothing after a '/', so the slug is empty and the browser still shows. "/ngoi-sao/foo/" gives "foo", and a nested path keeps its last segment. I'll reword the comment to match. Tests should cover the bare prefix for both routes, a trailing slash, a query containing a slash, and a plain slug.